When a permission edit in the admin page fails to save, the user or group record that is loaded in memory still keeps the edit, even though the edit never reached storage. The live state then no longer matches what is saved, and the page reports a failure while the change still seems to be in effect. A failed save should leave the loaded record as it was before the edit, just as a refused self-lockout edit does.

Right now the method applies the change to the target's data and then checks whether the editor would lock themselves out. If so, it walks `change.added()` to remove each node and `change.removed()` to re-add each one, invalidates the editor's cached data, and throws `Refused`. After that check it saves through the group or user manager inside `await`. When that `await` throws `Refused`, which it probably does when the save future fails, nothing puts the record back. The in-memory holder keeps nodes that storage never got.

I'll move the rollback loop into a private static `undo(target, change, editorUser)` helper. The lockout branch will call it, and so will a new catch around the save that rethrows the same `Refused`. I'd rather reuse one path than copy the loop, because the two rollbacks have to stay identical. At the save point `editorUser` might be null, since the lockout check looks like it only runs for some editors, so the helper skips invalidation when it is null. A test should force a save failure and then assert that the target's nodes match the state before the edit and that `Refused` still propagates. It should also check that the lockout refusal works the same as before.